The article fragment imports its event-subscription annotation and its Hilt entry-point annotation from package names that do not correspond to the real EventBus and Hilt libraries. It should use the genuine library annotations, so that the fragment compiles, gets injected and actually receives NotifyEvent broadcasts.

Today ZoomArticleFragment marks onMessageEvent with EventSubscribe from a "subscriber" package and takes AndroidEntryPoint from an "inject" package. Meanwhile ThreadMode already comes from org.greenrobot.eventbus. If the EventBus in use is greenrobot's, it probably only discovers methods annotated with its own Subscribe. That would leave the handler for codes 16 through 19 unregistered, so tab resets, row removal and follow-state updates never run. The Hilt annotation likewise has to be dagger.hilt.android.AndroidEntryPoint for the fragment to be injected under HiltBaseFragment. I point both imports at the real libraries, rename EventSubscribe to Subscribe, and keep the threadMode and the method signature unchanged.

Sibling screens such as MainActivity, MarketFragment and CoinDetailActivity need the same swap, and there are probably more, so I want to sweep the project for leftover imports. A test should post a NotifyEvent with code 17 and check that the row at the given index goes away on the main thread.